The push message handler in PushService logs incoming Firebase messages through single-letter accessors on RemoteMessage and its notification, so nobody can tell what is being logged. It should log the message data, the notification title and body, and the message id through readable, named properties. Reading and debugging push handling depends on this.

Today onMessageReceived logs remoteMessage.V(), checks remoteMessage.W() for null, and then logs c(), a() and T() under the labels title, body and router. Those short calls are unclear to anyone reading the handler. The labels probably mean data, notification, title, body and some identifier, but the names give no confirmation. Other classes in the project are switching to the named Google Play services, Billing, Guava and Lottie APIs as well. So I will use the Kotlin properties data, notification, title, body and messageId, and keep the same log lines and Chinese prefixes. I will not add any display or storage, because the doc comment says the handler only logs.

notification can be null. The existing null check followed by safe calls on notification?.title and notification?.body still covers that case. Note that the router slot will now print messageId. A test should send a RemoteMessage with a notification and without one. It should check that the first log line always appears, and that the title/body line appears only when a notification is present.